Gesture triggers, such as the exposure trigger and the timer components, still report firing by calling `onTrigger` on the listener with the config's `getPayload()`. The listener and config APIs have been renamed, so these callers are out of step. They should notify through the current callback and pass the config's JSON, with unchanged firing behaviour.

In `ExposureTrigger`, both firing branches set `triggered` to true. They copy `listener` into a local, and if it is non-null they call `onTrigger(view, id, config.getPayload())`. One branch is the relative threshold path. The other fires once when current reaches the configured value. The listener interface now exposes `onAction` and the config exposes `getJson`, so the old calls no longer line up. The timer components are being moved to `onAction`/`getJson` and `getImageSource`/`setAnimator` in the same sweep. This file has to match them.

The fix is only a rename at each call site. The null check on the local copy stays, as do the `triggered` guard and the `true` return. Nothing else about when the trigger fires should move. Other implementers of `ActionListener` and callers of `getPayload` probably need the same update, and that still needs a look. A test should check that each threshold path calls `onAction` exactly once, with the view, id and config JSON. It should also check that a null listener does not throw.